The camera preview activity's frame callback is hard to read and review. It uses bare numbers where Android names exist: a format code for the YUV image and integer visibility values on the preview and loading views. It also keeps locals that are computed and never used, copies static MainActivity fields into single-use locals before the "ptt-video" emit, and gives the SurfaceHolder callbacks placeholder parameter names. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same JPEG and deflate output, the same emit arguments in the same order, and the same visibility changes.

Today the preview callback counts frames and processes one in every frameInterval + 1. For that frame it builds a YuvImage using the literal 17 as the format, compresses it to JPEG at jpegQuality, and deflates the JPEG into a growing buffer. If the socket is connected, it emits "ptt-video" with a long list of arguments. Whether or not it emits, it decodes the JPEG, mirrors and rotates it, makes the preview visible and the loading view invisible, and restarts the timer. Because the comment beside the literal has to explain what 17 means, the named constant should replace both. ImageFormat.NV21 says the same thing in code, and the comment shrinks to the real constraint: frameWidth and frameHeight must match the size the camera delivers.

The visibility calls pass 0 and 4, which are View.VISIBLE and View.INVISIBLE. I will use the names, which requires importing android.view.View. The distinction matters here. INVISIBLE keeps the loading view's layout space, where GONE would not, so I must not pick the wrong constant while renaming. The ConnectTimer that hides previewIcon and shows loadingView again uses the same literals, so I will change it in the same way to keep the two sides readable together.

The locals inputLength and compressedLength are assigned and never read. The deflate buffer is sized from the JPEG, but that code reads the array's length directly rather than these locals; I should confirm that as I remove them. Inside the connected branch, the values for channelNumber, idLocked, premium, privateMode and userGroup are copied into locals, and all but channelNumber have names that do not match their sources. For example, idLocked becomes isNotificationsOn and premium becomes isAdFree. Those names suggest meanings I cannot confirm, so I would rather pass the MainActivity fields directly than invent better names. The one local worth keeping is the string read from the login prefs under "MEM3"; I will call it name.

The risk in inlining is a change to the argument order or the boxing. The emit takes varargs of Object, so passing the static fields directly autoboxes them just as the old Integer and Boolean locals did. The order has to stay exactly as it is: name, channelNumber, compressed, deviceId, idLocked, premium, channelScope, privateMode, simId, deviceModel, userGroup. One subtle point is that the fields used to be read into locals before the emit call, and now they are read while its arguments are evaluated. Both happen on the same thread in the same statement sequence, so the values are the same unless another thread writes them in between. That window is negligible and is no different in kind from the old code.

The surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed have empty bodies. Renaming their parameters to surfaceHolder, format, width and height only documents them. I am leaving the empty catch around the deflate loop and the fact that the preview updates while disconnected untouched, because they are outside this cleanup.

There is little logic to test, but a test could capture the emit arguments with a mocked socket and assert the event name, the argument count and order, and that the compressed payload inflates back to the JPEG bytes. It could also assert that after a processed frame the preview reports VISIBLE and the loading view reports INVISIBLE, and that frames between intervals are skipped.